The level test suite never checks three behaviours players depend on. The first is resetting a level partway through a wave. The second is restoring a saved game: gold, base health, wave counters, troops and upgraded towers. The third is showing and removing the on-screen tutorial arrows. Any of these could break without a failing test. I want the level tests to pin each one down through the running game manager: what state a reset returns to, what a restored save rebuilds, and how the indicators are added and taken away. Regressions in resetting, loading and tutorials should then show up before release.

The level tests currently only walk the level's walls and check their layout. Nothing drives GameManagerPTE through a reset, through loadSavedResults, or through the UI indicator calls. Each of these rebuilds or mutates a lot of scene state, and they are the paths most likely to leave stale meshes or wrong counters behind. I'll add three tests to this class using the same GameRun harness the other game tests use. It steps frames, taps meshes and counts meshes by name. I'll drive the real manager through that harness and not mock pieces of it, because the failures I care about are in how the pieces are wired together.

For reset, the test starts the first wave, creates a defender, runs a frame, then calls reset and lets the game idle. Afterwards the attacker list must be empty and the defender manager back to the two entries the level settings produce. Base health must be 10, gold 100 and the attack wave 0. The first level wall must again be named "wall0", which shows the names were regenerated and not carried over. The "square" mesh count must be 3 + 1, and the last HUD bundle must report doneLoading. The subtle part is picking. Tiles are identified by colour, so the first board tile's RGBA has to start again at 0, 0, 1/255, 1. If the pick-colour counter survived a reset, taps would stop matching tiles. I compare the float array exactly with assertArrayEquals, which needs a new import.

For the saved game, I build a saved list by hand. It holds a Defender at (600, 300, 0) with health 12, and a Tower on the third level wall with a new Wall copying that wall's location and name as its co-object and upgrade level 2. I also set the saved gold, base health, attack wave, difficulty, wave counter and alt wave, then call loadSavedResults. The scalar values must come back as set, and the total wave count must be 20. The defender is expected at index 2 of the defender manager, after the level's own two, with its health and position kept. I check only that its name starts with "defender2_", since rebuilt objects probably get fresh numeric suffixes. The platform must end up occupied by a rebuilt "tower3_" at upgrade level 2. Its health should be 30, which differs from anything on the saved object, so it shows the stats are re-read from the upgrade settings and not copied. This needs imports for Defender and Tower.

For indicators, showing "arrowToTower" twice must yield six meshes with that name. That shows a repeat call adds another set and does not replace the first. Removing the radar arrow by its mesh name must leave none. removeAllUiIndicators must clear every "arrow" mesh. After clearAllUiIndicators, a further show of "arrow" must add nothing, which pins down that clearing also drops whatever registry the show call looks up. Finally I run one frame so a dangling reference from the removal paths would throw.

Some edge cases shape the assertions. Name-prefix checks avoid depending on id counters. Index 2 for the restored defender depends on the reset-built defenders coming first. The frame after clearing covers removal during rendering.

No production code needs to change for these tests, though if one fails the fix belongs in the manager and not in relaxed assertions. The helpers in GameRun that these tests rely on (idle, last, count, mesh and frames) still need a look to confirm they behave as I assume.